The About screen's options list no longer builds against the current design-system atoms. Its rows still use the old list-item API, with a lines parameter, the ListItemLines wrapper, StartSlotSpec.None and the DsListItemEndSlotConfig end-slot type. Its top spacer reads a spacings token that has since been renamed. The list should compile against the updated components and keep looking and behaving as it does today. Each entry stays a plain compact row with no leading element, URL rows keep their trailing chevron, and info rows keep having none.

Today AboutAppOptionsList puts a medium-height spacer at the top, then renders one compact row per AboutUrlItem through OptionItem. InfoItem draws the other rows. Both call DsListItemCompact with lines = ListItemLines.Single(...), startSlot = StartSlotSpec.None and an end slot from DsListItemEndSlotConfig. The design system has moved on, and other screens are being moved to the same shape. Row text is now a title given as TextBase.StyledText. Trailing controls come from ControlConfig. Spacing tokens live under DsTheme2.spacing instead of the old names. This file is one more caller that has to follow.

The mapping is mostly mechanical. A single line becomes title = TextBase.StyledText(text). The empty start slot becomes StartSlotSpec.NoneSpec. The end slot becomes ControlConfig.NoneConfig for info rows and ControlConfig.ChevronConfig() for URL rows, which keeps the chevron-only-on-URL rule. The spacer switches to DsTheme2.spacing.medium. I considered wrapping the new API in a local helper so the old parameter names would keep working. I'm not doing that, because the other call sites migrate directly and a shim would only hide the new names. I still need to check that StyledText with plain text renders the same as the old single line. I also need to check that NoneSpec and NoneConfig leave no stray padding.

Callers of AboutAppOptionsList don't change, and neither does onItemClick. The ordering comes from AboutUrlItem.values(), so it stays in declaration order. A screenshot or UI test should pin down three things: the top spacing, that only URL rows carry a chevron, and that tapping a row still calls onItemClick with that item.